Opening a report that belongs to no customer fails. The server sends such a report with an explicit null customerId, and the detail screen never shows the report's answers. Daily reports are often written without a customer, so these reports need to open and show their content like any other.

In BasicDetailModelTypeAdapter.read, every string field, including customerId, is read with in.nextString(). nextString accepts a JSON string or a number, but it throws on a JSON null, because nothing peeks for NULL first. So a report payload with "customerId":null fails to parse, and ReportDetailActivity cannot show the content. The obvious local fix is to special-case customerId. But id, createdById, createdAt, title, content, type, commentCount and likeCount all have the same weakness. So I give each of them one nullable read that peeks for NULL, consumes it and leaves the field null, and otherwise still returns the string. That keeps numeric ids and counts arriving as text. The fields that go through nested adapters or Gson adapters keep their own null handling, and I update the comments to match.

The test I'm adding puts a report on the fake server with customerId null and tags null, plus a textarea answer, "拜访三家客户". It stubs the comments list as empty, opens the report list, taps "周五日报", and asserts that ReportDetailActivity is current and shows the answer. That pins the null-customer case end to end.